When a user crops a photo in the image picker, the app ignores the crop. It uploads or previews the full original picture instead. This affects the profile avatar and the other image upload screens. The cropped result should be used wherever the picker reports a crop. Also, a failed avatar upload currently leaves the loading dialog spinning with no feedback. The user should see that the upload failed.

In the avatar flow, the picker callback logs each selected media and, for image types, calls uploadHeaderImage with media.getPath(). That is always the original file, even when the picker cropped it. The picker already exposes isCut() and getCutPath(). So I choose media.isCut() ? media.getCutPath() : media.getPath() and keep the original path as the fallback when no crop happened. The same substitution belongs in the other picker callbacks. That covers UploadImageActivity's three slots and AddUserActivity's six image types, plus probably any further screens using the picker, which still need a look.

In uploadHeaderImage, the upload callback only acts on success: it saves the URL via the presenter and closes the dialog. On failure nothing happens, and the doc comment says the dialog waits for onResume. I'm adding an else branch that closes the dialog and shows a "头像上传失败" toast, and updating the comment to match. A test should pin two things. A cropped selection must upload the cut path, not the original. A failed upload must dismiss the dialog and show the toast.